Scrolling graphics break when they scroll. With a negative marker of a whole-number value, the wrap-around piece can reach one pixel past the image's right edge, so drawing fails. Split images use a fixed 640 for the piece width, so images of other sizes wrap wrongly. Scrolling should wrap seamlessly for any image width or offset.

In the unsplit branch of ScrollingGFX, when marker is below zero, the second drawImage takes a subimage starting at (int)(width + marker) with width (int)-marker + 1. When marker is fractional the truncations cancel and the piece ends exactly at the image edge. When marker is a whole number, say -10 on a 100-pixel frame, the start is 90 and the width is 11, so the region runs to 101. getSubimage probably rejects that. In the split branch the second piece's width is 640 minus (int)(widthh + marker). That only fits an image whose relevant width is 640. Anything else leaves a gap or goes out of bounds.

I want the wrap piece to run from its start column to the right edge of the source. So I compute its width as the edge minus that same truncated start: width - (int)(width + marker) in one case, widthh - (int)(widthh + marker) in the other. This needs no separate rounding of marker and cannot drift by one. I am assuming widthh is the width of the split piece being sampled, which I still need to check. The first drawImage calls stay as they are. A test should cover whole-number and fractional negative markers, plus a non-640 split image, and confirm that no subimage goes past the frame.